The sell-flow progress bar no longer matches the APIs it depends on. The draft, user-details and DorsaVel flow model interfaces have moved on: the issuance-method and verified-price checks are no longer called on a model instance, the ticket filter has a different name, and the user's phone and payout status are exposed differently. The progress calculation should build again against these APIs and keep counting the same steps. Then sellers see an accurate completion fraction while listing tickets.

DorsaVelCallback counts completed steps against a total that starts at 7. Some steps only join the total in certain cases: a second issuance method, an ongoing event, a description, and a price that still needs verifying. Each of these adds to totalSteps and counts as done only when its draft field is set. Today it calls hasMultipleIssuanceMethods and hasVerifiedOriginalPrice on the dorsaVelModel instance taken from model.model. It filters tickets with entranceTicketsForSaleWithoutErrors and reads phoneVerified and bankInfo from UserDetails. From the surrounding work these look like old names. The progress model now calls getOrLoadDraft and fetchRemoteUserDetails, and the compose files move to material3.

I plan to call the two checks on DorsaVelModel from the flow model package, which I import. I take that they are now static or companion functions rather than instance methods. This leaves the local dorsaVelModel unused, so I should probably drop it later. I plan to use entranceTicketsForSale in place of the WithoutErrors variant. I still need to check whether the new function excludes tickets with errors. If it doesn't, tickets with errors would now count toward that step. The phone step reads isPhoneVerified. The payout step checks hasPayoutMethod == true rather than bankInfo != null, so a null userDetails still counts as not done.

The squared fraction and the 0.005 floor stay as they are. A test should pin down the step counts for a draft with several issuance methods and an unverified price, with and without those fields set. It should also check that missing user details give no phone or payout credit.